The unlock prompts on the time-out screen, and on the blocked-apps and overlay screens, accept a fixed PIN, "2014", alongside whatever the parent has set. It works on every device, both to dismiss the time-out and to open the set-timer dialog. Parents expect only their own password, or the "0000" default where that applies, to get past these prompts. The hard-coded value should stop being accepted anywhere, so that the lock depends only on the credentials the family controls.

In TimeOutScreen there are two password flows, and each has two branches. The first flow clears the time-out: it sets Consts.is_screen_time_out to 0 and cancels WorkManager work. The second opens showSetTimerDialog. In the branch that compares against the stored password, the trimmed edPassword text passes if it equalsIgnoreCase sPwd or equalsIgnoreCase "2014". In the other branch the text passes if it equals "0000" or equals "2014". So the literal is accepted in all four places, whatever password is set. BlockedApps and OverLayScreen repeat the same pattern against passwordEncrypted and pwd.

The fix is to drop the "2014" alternative from every condition. Each check then keeps only its real comparison: case-insensitive against sPwd in one branch, exact "0000" in the other. I considered pulling the check into a shared helper, because the same expression appears in at least three activities. But the branches differ in ways that matter: equalsIgnoreCase against the stored value in one, exact equals against "0000" in the other. The success actions also differ per screen. Keeping the edits local avoids changing any of that. What happens on success and on the "Incorrect PIN" paths stays as it is. Other screens probably carry the same literal, so I need to search the whole project for "2014" in PIN checks and treat each one the same way.

Tests should cover both flows on each screen. Entering "2014" must be rejected when the stored password is something else, and also in the "0000" branch. The user's own password must still unlock, and so must "0000" where that branch applies. One edge case: a user whose real password happens to be "2014" must still get in, because the match against sPwd is untouched. Leading and trailing spaces should still be ignored, since trim() stays.